The drill pipe inspection form has three problems. When the app is in view-only mode, the add/save button still appears whenever the user has add or edit rights, so a read-only screen can still offer saving. The `isContainParentData` value that callers put in the fragment's arguments is ignored. Refreshing the spinner data changes the lists behind live spinner adapters from a background thread, which can leave spinners out of step with their data or crash. View-only must always hide the button, the argument must take effect, and spinner refreshes must be safe.

Right now `updateButton` runs its steps in order. It sets the label from `isAdded`, sets visibility from view-only mode, handles `btnsave`, and finally runs the privilege block. That last block decides `btnAdd`'s visibility from `privilegesModel`, the item id and `isDataCopied`. If the record is new (id 0) and the user has add rights, or it is saved (id > 0), not a copy, and the user has edit rights, the button becomes visible. This happens even when the view-only step just hid it. The javadoc even says the privilege block sets visibility "whatever the view-only check chose". So view-only mode is undone for anyone with privileges.

I want view-only to win. The simplest change keeps everything inside the privilege chain. I check `((MainActivity) getActivity()).isViewOnly` as the first branch and set the button to GONE there, leaving the existing add and edit conditions as the `else if` branches that follow. I could reorder the whole method or return early, but that would touch the label and `btnsave` steps too. Putting the check at the head of the `if`/`else if` chain leaves the add and edit rules exactly as they are for the non-view-only case. The cast to `MainActivity` probably matches how the earlier view-only step reads the flag, but I should check that the host activity is always a `MainActivity` here. I also need to update the javadoc so it stops saying the privilege block overrides view-only.

In the bundle-reading code, `itemModel`, `isDataCopied` and `isPagerPage` are read, but `isContainParentData` is not, even though callers pass it. I read it there with `bundle.getBoolean`, which defaults to false when the key is missing. So callers that never set it see the same value they get today, assuming the field starts out false.

The spinner refresh is the riskier part. Today the `Single.fromCallable` body runs on `Schedulers.io()`. It clears `pipeDetails`, `standards`, `inspectors`, `wells` and `ServiceCategory`, adds their prompt rows, and appends the database rows. Those same lists back adapters the UI thread may be drawing. Emptying and refilling them off the main thread, with the adapters notified only later in `onSuccess`, gives a window where a spinner can index into a list that has shrunk or only half filled. I rejected guarding the shared lists with locks, because the adapters read them without any. Instead I build five local lists inside the callable. Each gets the same prompt entry with id -1 at index 0, then the database rows. In `onSuccess` I clear each shared list and `addAll` the matching local one, then refresh the adapters as before. The locals are declared before the `Single` and never reassigned, so the lambda can capture them.

Edge cases: if a database call throws, the catch still just prints the stack trace. The local lists then hold whatever was gathered, and that partial state is copied in `onSuccess`, so the shared lists end up partly filled just as they would today. The difference is that the copy now happens on the main thread. Adapters not yet created are still skipped, and their lists already hold the new data. Clearing before `addAll` keeps repeated refreshes from stacking duplicate rows.

For tests, I would pin down these behaviours. In view-only mode, `btnAdd` is GONE even with add privilege and id 0, and even with edit privilege on a saved, uncopied record. Outside view-only mode the existing add and edit rules still apply. A bundle with `isContainParentData` true sets the field. Calling `refreshSpinnerData` twice leaves each list with one prompt row at index 0 and no duplicate rows. The shared lists stay untouched until `onSuccess` runs.